On the orders screen, leaving the tab and coming back stacks up a second, independent polling loop, so each return adds more order requests. On a device without Bluetooth but with a saved printer, the screen shows the "该设备不支持蓝牙" toast and then never sets up polling or the order lists. Returning should keep a single poll, and the no-Bluetooth case should still open the orders normally.

In OrderActivity, onResume calls mTimer.start() every time, and the countdown keeps ticking while another tab is shown. A pause and resume therefore leaves the earlier chain running and begins another, so the request rate grows with each visit. Calling mTimer.cancel() just before start() restarts the one chain. I prefer this to cancelling in onPause, because the timer is meant to keep polling while the user is on another tab. The second problem is in onCreate. When a printer address is saved and BluetoothAdapter.getDefaultAdapter() returns null, the code shows the toast and returns early, so the timer is never created and the rest of setup is skipped. I'll change that branch into an else-if chain. The toast still appears, the printer is skipped, and onCreate goes on. I'll update the comments to match.

Tests should pin both fixes. In OrderListTest, count the requests made in 25 s of idling, then pause and resume twice and check the count is the same. In PrinterTest, save a printer address, open the orders, and check that both the rows and the toast appear.